In MembersActivity, the field names don't match what they hold. The home-room member list is called `listRooms`, even though it contains users and not rooms. The adapter for that list is called `chatroomAdapter`, even though it is a SeeAllMembersAdapter. This misleads anyone reading the code. The names should describe the actual contents, and the screen's behaviour should stay exactly the same.

The activity keeps two member lists. One holds home-room members: an ArrayList of HomeRoomDataResponse.Body.RoomMembersArr.User, stored in `listRooms`. The other holds private-room members, stored in `roomMembersArr`. In onCreate, a non-null "roomMembersList" extra selects the home-room path. That path casts the extra to HomeFragment.MyData, takes its list, wraps it in a SeeAllMembersAdapter held in `chatroomAdapter`, and sets that adapter on binding.rvMembers. The names `listRooms` and `chatroomAdapter` are probably leftovers from some earlier use. Neither one describes a list of users or a see-all-members adapter, and that makes the two branches harder to tell apart.

I'll rename `listRooms` to `homeRoomMembers` and `chatroomAdapter` to `seeAllMembersAdapter`. The new adapter name lines up with the existing `seeAllPrivateRoomAdapter`. I'm leaving `roomMembersArr` alone so the change stays small. Both fields are private to this class, so the rename should only touch the declarations and the home-room branch. I'll still search the whole class for any other references before committing. The intent keys, the casts, the non-null assertion and the private-room branch all stay as they are. Since behaviour doesn't change, a build plus a manual check is enough. That check should confirm that opening the screen with "roomMembersList" still fills rvMembers with the home-room users, and that the private path still works.